AxisInfo keeps two copies of the same moment: the raw data value, and its cursor text as the axis formats it. Nothing should need the raw value any more, so it should go. AxisInfo then carries only the cursor text, which keeps it small and clear about what it holds.

Today AxisInfo stores two things besides its axis. One is the public dataValue, a Comparable. The other is cursorFormattedDataValue, produced by axis.formatCursorText. update sets both and clear nulls both. The raw value copies what the caller already holds when it calls update, so the field adds state without adding information. I will drop dataValue and have update only format and store the cursor text. clear will only null that text. The class doc, the field comment and the method docs will say it now holds just the text. I will also document the constructor as giving an empty info for the axis.

The field is public, so any code that reads info.dataValue stops compiling. Before removing it I need to search for every reader and move each one to the value it already passed into update. The text-only behaviour can be pinned by a test: update(v) gives cursorFormattedDataValue equal to axis.formatCursorText(v), and clear() returns it to null. Passing null to update still leaves the formatting to the axis, as it does now.